The photo picker screen misbehaves in several ways. Two different folders with the same name can be split into several albums or merged wrongly. If the newest files of the first folder no longer exist, the album grouping starts off wrong. The thumbnail that should fly into the selection strip never appears. After clearing the selection or reopening the screen, new thumbnails land in the wrong slots. Pressing clear before any album has been opened crashes. Loading a new album can also disturb the grid still on screen. Albums, strip and grid should behave correctly in all of these cases.

The album query sorts by BUCKET_DISPLAY_NAME and then by _ID descending. The grouping loop assumes each bucket's rows are contiguous: it flushes an album when the bucket changes, and the first existing file of a bucket becomes its cover. Two folders that share a display name but have different bucket ids can have their rows interleaved under this sort. The loop then sees the bucket change back and forth and builds broken albums. Adding BUCKET_ID as a second sort key, before _ID, keeps every bucket together and still orders albums by name. I would rather fix the ordering than rework the flush logic to tolerate interleaving, because that logic is built around contiguous groups.

The loop also starts from fre_lastBucketID, which is probably seeded from the first row of the cursor. If the first rows' files are missing from disk, they are skipped. The first image that actually exists may then belong to another bucket, and the comparison is off from the start. Setting fre_lastBucketID when the first existing image starts a new bucket while fre_albumdata is still empty makes the grouping begin at a real album. While I am in this method, the cursor is never closed, so I close it after the loop.

In the fly-to-strip animation, ivMovable gets its bitmap and is animated, but it is never attached to any parent, so nothing is drawn. It has to be added to fre_flMoveArea before the AnimatorSet starts. I still need to check whether the animation's end handling removes it again. Otherwise the move area will pile up stale views.

fre_x counts the strip slots the next thumbnail flies to, and it is static. When the screen rebuilds the strip from French_Extend.fre_Final_Selected_Image after removeAllViews, fre_x keeps its old value, so new thumbnails target slots past the real end. The clear-all handler has the same problem after it empties the strip. Both places need fre_x set back to 0. In the rebuild case it must be reset before the thumbnails are re-added, so their positions count from the first slot.

The clear-all handler also calls GridDisplay and then fre_gridadapter.setcount. The grid adapter only exists after a bucket has been loaded, so clearing before that throws a NullPointerException in GridDisplay, before setcount, which would throw too. I'll guard both the setcount call and the notifyDataSetChanged call inside GridDisplay. I won't create an empty adapter up front, since the adapter is built around a bucket's list. In getMediaBasedOnTask, the background work refills fre_gridlist in place while the old adapter still shows that same list on the main thread. Giving it a fresh ArrayList means the visible grid keeps its own data until onPostExecute installs the new adapter. Because fre_gridadapter is static, the test host should reset it to null between tests, next to fre_x and fre_bucketid.

Tests should cover each fix. Two folders with the same display name should come out as two distinct albums with correct counts. A first bucket whose newest files are deleted should still group correctly. Selecting a photo should leave the moving image attached to the move area. Clear-all before any bucket is opened should not crash and should leave the count at 0. After clearing or reopening with a saved selection, the next thumbnail should target the slot right after the existing ones.